The SDK does not build as it stands. The engage client and the dashboard view disagree on the data they share: names for an app's id, an action's type, a reward's amount, tier label and icon flag, and the arrow switch differ between them. The holder types the client fills are either missing or have the wrong fields. A few calls also reach the wrong helper or popup object. Make the two sides agree so the dashboard works again. It should also be possible to point the client at a server on the local machine for runs and tests, by setting the "ngage.base_url" system property.

Right now the client keeps its parsed config in `apps` (an `AppInfo[]`) and `rewards` (a `PromoInfo[]`). The dashboard view expects other names. It reads `rewards[i].currencyAmount`, `rewards[i].tier`, `rewards[0].showCurrencyIcon`, `apps[a].id`, `actions[i].type` and `dashboard.showArrow`. The old names were `amount`, `name`, `hasImage`, `appId`, `status` and `showCursor`. applyConfig fills `id`, `supersetId`, `tier` and more on each reward. So the real problem is that the two sides use different names for the same fields. I want one set of names, and I take the one the view already uses.

I will declare the holders inside this class as package-private static nested classes: `AppInfo`, `ActionInfo` and `RewardData`. applyConfig is what fills them, and the view only reads them through `dashboard`. Keeping them next to the parser keeps the field list next to the JSON keys it comes from. `AppInfo` gets a constructor that sizes `actions` from an action count, so the per-app array length matches `actionsPerApp`. `RewardData` takes the place of `PromoInfo` both in the field declaration and in the loop that builds the three tiers. I leave the JSON key lookups in that loop alone. The tier label still comes from `tiers[i]` and the key from `tiers[i+1]`, as before. Another option would be to rename the view's reads back to the old names. That would keep two vocabularies alive and would not help with the view code that is moving to the new names.

There are several smaller mismatches to fix. The icon reload loop hands `sdk.engagement.iconViews[index]` and its `placeholder` to `ImageLoader`. The view positions the cursor from `playButtons[pos]`, so the loop should target `playButtons[index]` with its `resId`. I still need to check that the play button type actually has `resId` and that `ImageLoader.loadImage` accepts that view type. Next, the action-completed popup is shown through `sdk.helper.showPopup` but gated on `sdk.popupManager.ready`. I will gate it on `sdk.helper.ready` so the check and the call use the same object. The interstitial task moves the other way, to `popupManager.allowCall`. I also rename `advertisingId`, `deviceId2` and `requestPath` to `getAdvertisingId`, `getDeviceId2` and `trackClick`. Every caller of these across the package probably needs updating, and I have to grep for the old names.

`currencyLabel` starts as null until config sets it. Anything that concatenates or compares it before then would show "null" or throw. Giving it an empty-string default, as `deviceModel`, `bundleId` and the others already have, removes that case.

For local runs, the constructor picks `baseUrl` from the test/live flag. Right after that, I read `System.getProperty("ngage.base_url", baseUrl)`. When the property is unset, the flag's choice stands exactly as before. When it is set, it wins in either mode, and a test harness can point every request at a local server without changing code. `trackClick` appends its path straight onto `baseUrl`, so the override value should have no trailing slash.

A test should cover these points:
- With the property set, requests go to the override URL.
- Without it, the test/live choice is unchanged.
- After applyConfig runs on a sample response, `rewards` holds three `RewardData` entries with `tier`, `currencyAmount` and `showCurrencyIcon` filled in.
- Each `AppInfo` has an `actions` array of length `actionsPerApp`.
- `currencyLabel` is "" before any config arrives.
- The project compiles against the new listener interfaces.